The product catalog, the season ticket management screen, credit panels and lookups all work with lists typed to the concrete product class. They need to hold the shared base product type instead, so every kind of product the backend returns can flow through these paths.

Right now ProductCatalog exposes a List<Product2>, and everything downstream is typed to match. That includes SeasonTicketManagementFragment's products list and its static getProducts accessor, LoadProductsCallback, SeasonTicketListLoader, ProductLookup, the credit listener and callback interfaces, and ProductFormatter. Because the element type is fixed at the concrete class, the catalog can only carry that class and its subclasses. The fix is to widen the type at its source. I change ProductCatalog's field, getter and constructor to BaseProduct, then update every consumer.

In LoadProductsCallback, the list from getProducts has to accept the catalog's element type. Otherwise addAll will not compile, so it moves to BaseProduct along with the catalog. Wildcards such as List<? extends Product2> would only spread awkward generics through the code, so I am not using them. Callers only read through the getters the code already uses (getName, getDescription, getProductIdentifier). I still need to check that BaseProduct declares all of these. I also need to check that Gson can deserialize the "a" field into the abstract base type. The shop request test, which lists product names, should keep passing.